EntityRecordAdapter, which serializes EntityRecord, is written against a set of in-project types whose names say nothing about their role. It cannot be handed to a standard Gson instance, and it is hard to read or maintain. It should become an ordinary Gson TypeAdapter that takes a Gson, writes to a JsonWriter and reads from a JsonReader. The JSON it produces and accepts must not change: same field ids, same null handling, same lenient string reading. The sibling generated adapters are moving the same way, so this one has to keep up.

Today the adapter extends ValueAdapter and holds an AdapterRegistry. Its writer is a RangeSlider and its reader is a BaseSliderFullCornerDirection. Tokens are compared against LabelFormatter constants, and type tokens come from BaseSliderAccessibilityHelper.write. The methods have names like MediaBrowserCompatCustomActionResultReceiver, IconCompatParcelizer and MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver. Why they are named this way is unclear. Going by how they are used, they map onto beginObject, endObject, peek, nextString, nextBoolean, skipValue, nextNull and the value overloads. The logic is a normal generated object adapter. Only the vocabulary is opaque, and it ties the class to types no Gson instance understands.

The simplest approach is to keep every control-flow decision as it is and swap each call for its Gson counterpart. On write: a null value becomes nullValue. The object opens with beginObject and closes with endObject. String fields and the Boolean deleted go through value. The Number and Object members still go through a runtime-type lookup against the registry. That lookup is a small shared helper taking the Gson, the declared class and the value, and the sibling adapters use it too.

On read: a leading NULL token is consumed with skipValue and yields null. Each name is turned into an id by nameReader. A present NULL for a known field is consumed with nextNull, and unknown ids are skipped. Non-string members use registry.getAdapter with TypeToken.get. The numeric ids stay exactly as they are on both sides, and they differ between write and read, for example 73 when writing the id and 299 when reading it. I am not reconciling them here, because that would change the wire format. The same goes for the guards that compare the record against its own optional members, such as record != record.version before writing version. That comparison looks odd, but I leave its behaviour untouched and keep the scope to the type migration.

One alternative is a thin wrapper that makes JsonWriter look like RangeSlider, which would leave this file nearly alone. But the sibling adapters, EntityTypeAdapter, FactoryConfigAdapter and the MaterialTemplate one, are switching to TypeAdapter and GeneratedAdapter directly. A wrapper would keep the unclear names alive for no gain. Going direct also means read now declares throws IOException, which Gson's JsonReader requires.

Some edge cases need care. Each string field reads a BOOLEAN token as its string form through Boolean.toString, and any other non-null token through nextString. That leniency must survive. Description sets null and falls through to nextNull when absent, like the others. The data field reads through the Object adapter. FieldNameWriter.writeName and FieldNameReader.readName must accept JsonWriter and JsonReader; that probably needs checking alongside this change. The old imports from o for the slider-named types may become unused and could probably be cleaned up.

A test should round-trip a fully populated EntityRecord through a Gson registered with this adapter and assert field equality. It should check that a null record writes a bare JSON null and reads back as null. It should check that explicit nulls for deleted, createdAt and updatedAt come back as null. A boolean token in a string field should come back as "true" or "false", and an unknown key should be skipped without breaking the parse. Golden JSON output compared against the current adapter's output would best pin down that the numeric ids are unchanged.